The map-size list in game setup still reads its capability check from the old system handle and its readiness flag. Elsewhere, device capability gating is moving to a single high-end device query. Large map sizes should be offered or hidden based on that shared device check, so every feature gates the same way.

Inside the loop over map sizes, BundleCallback sets `active` from `AppRegistry.system.getPlatformHandle().isReady()`. When that is false, sizes above 27000 cells are hidden. Other call sites now take their capability decision from `AppRegistry.SystemAccess.getPlatformHandle()`, cast to `DeviceInfo`, and call `isHighEnd()`: the render-thread count in LairGameRepository, the cache size in MarkLoader, and the upgrade-image handling in the Legacy* and Estate classes. This spot is probably one of the last to use the older route, so it can disagree with the rest about what counts as a capable device.

I will switch it to the same cast-and-query and import `DeviceInfo`. The comment about querying once per size still describes what happens, so I leave it and the 27000-cell threshold alone. What I still need to confirm is that the handle returned by `SystemAccess` is always a `DeviceInfo` at this point; otherwise the cast fails at runtime. A test should mock the device both ways. It should check that 150x150 stays listed either way, and that 200x200 is listed only when `isHighEnd()` is true.